Several shared composables take a parameter with a generic name like `text`, `title` or `state`. At call sites it is unclear what each argument means. These parameters should have names that describe their role, such as a section title or validation text, and every caller should be updated so the project still builds.

In `addApplicationItems`, each section header for approved, submitted and in-progress applications passes a localized label through a parameter named `title`, along with a `count` taken from the matching list in `uiState`. That header composable is having its parameter renamed to `sectionTitle`, and callers use named arguments. So each of the three headers here has to switch to the new name, or it won't compile. I'm only renaming the argument. The string resource, padding and count stay exactly as they are.

The same kind of rename is happening elsewhere: `TitleElement` takes `titleText`, `ValidationErrorElement` takes `validationText`, and `AddressElement` takes `viewState`. I'll search the project for any remaining named uses of the old parameter names, including previews. Positional callers are unaffected. Since behavior doesn't change, a successful build plus the existing UI or screenshot tests showing the same header labels and counts should be enough.